The tweak dialogs' click listeners reach through the owner's shell-service object to show toasts and the reboot notice. Shell execution and user notifications are separate concerns. Listeners should get these notices from a notification-focused owner member instead, so the shell layer stays about shell work.

Right now BlnDimTimesOkClick saves the value through RootShell.saveEchoValue. It then calls owner.shellService.showShortToast with the new dim-times value. When ROOTACCESS in TweaksSettings is false or missing, it also calls owner.shellService.showRebootNotification. Toasts and the reboot prompt have nothing to do with running shell commands. Leaving them on the shell service keeps that class a catch-all. I plan to point these calls at an owner.notifications member. Making the listener build its own notifier would be the other option. I prefer the owner-held object because the owner already supplies the context, the keys and the dialogs.

The same swap has to happen in every sibling listener: BLN times, interval, level, LED intensity, GPU boost, dimmer, DT2SL, vibrator voltage and fingerprint vibe. The owner class also needs the new field. The shell-service methods may become unused, and that needs a look. The message text, the ROOTACCESS condition and the dismissal on every click all stay as they are. A test should pin down three things. The toast text must match "BLN Dim Times = " plus the value. The reboot notice must appear only when ROOTACCESS is false or absent. The dialog must close in both cases.